The protobuf message class for a moved tag update still calls the runtime through short, opaque method names such as `a`, `c` and `g`. Its sibling message classes are moving to the library's real names, like `writeInt64` and `readInt64`. This class should read the same way, so that serialization, size computation and parsing are clear and easy to check against each other, with no change to the wire format.

Today `UpdateTagMoved` writes field 1 with `output.a(1, tagId)`. It sizes that field with `CodedOutputStream.c(1, tagId)` and reads tag 8 with `input.g()`. After merging a repeated position it finishes the sub-builder with `subBuilder.c()`. The other calls in the same methods already use descriptive names: `writeMessage`, `computeMessageSize`, `readMessage` and `mergeFrom`. So the file is half-readable. Sibling classes like `ReqTagsMove` and `ReqTasksMove` use `writeInt64`, `computeInt64Size` and `readInt64` for the same int64 field 1, so those are probably the right counterparts here. For a builder, `c()` after a merge most likely means `buildPartial()`. I should still confirm that against the runtime, because a full `build()` would throw on an uninitialized message, which is a different behaviour.

I want a rename only, leaving the logic alone. The comments insist that `getSerializedSize` matches `writeTo` term by term, including the `tagId != 0` and `position_ != null` checks. Pairing `writeInt64` with `computeInt64Size` keeps that match explicit. The behaviour around edges stays as it is: a zero id is omitted, a repeated field 1 replaces the earlier id, and position is merged. A test should serialize a message with a nonzero id and a position, compare the byte count with `getSerializedSize`, and round-trip it. It should also parse input with two position fields to check the merge, and confirm that a zero id writes nothing.